Cell slot settings are lost between app starts. Saving always writes to the main preferences file, but loading reads each cell's own per-address file, so saved cell names and settings never come back. The copy constructor also silently drops the e-mail setting. Settings should survive a restart for every slot.

Right now SaveSettings always opens the SharedPreferences file "Main". ReadStored opens the file named by ConvertAddress(address), and the existing comment already says the two disagree. For the main settings the names probably line up. For every cell slot, though, the values land in "Main", and loading looks in a file that was never written. That is why a slot's name like "[RD]Cell 1" doesn't come back on the next launch. I'll have SaveSettings open ConvertAddress(address) so save and load use the same file. I'd rather do that than point ReadStored at "Main", because one shared file would let cells overwrite each other's keys. I still need to confirm that ConvertAddress maps the main settings' address to "Main", so the DisplayUnit key still lands there.

Separately, the copy constructor copies offTime, holdZ1, volt1, autoSave and Sum but skips eMail. So any copy loses the e-mail setting, and I'll copy that field too. For tests, relaunching after connecting a cell should show its stored name. The "Main" file should still hold DisplayUnit, and the stored unit should still be what appears on the next start.